The time-slot list no longer compiles because the view binding for each slot row no longer exposes the time chip under its old property name. The adapter needs to reference the chip under its current name so slots show their time range, highlight the selection and respond to taps again.

Inside TimeSlotAdapter's bind logic, the code uses binding.time in three places. It sets the formatted time range through setTextOrHide, which receives null when a slot lacks a start or an end. It applies a purple or black background tint depending on whether the row is selected. It also attaches the click listener that updates lastSelectedPosition, calls notifyDataSetChanged and notifies the interaction callback. The row layout's view id has probably been renamed so that the generated binding field is now timeView, and that makes the old references fail to resolve. Other components are being updated the same way for renamed binding fields.

I'm renaming the reference and not changing the layout id back, because the layout is the source of truth. The recycling-driven tint reset and the selection flow stay exactly as they are. A test should confirm that a selected slot renders purple, an incomplete slot hides the chip, and a tap fires onItemSelected with the adapter position.